The purchase-order screens and adapters still inflate their layouts through the old LayoutIds2 holder in app.resources3 rather than LayoutIds. All layout references, including purchaseOrderList in PurchaseOrderDateRangeFragment, should go through LayoutIds, so there is one consistent source of layout IDs.

PurchaseOrderDateRangeFragment imports app.resources3.LayoutIds2 and inflates LayoutIds2.purchaseOrderList in onCreateView. The same pattern shows up across the purchase-order module. PurchaseOrderFormFragment, PurchaseOrderListFragment, PurchaseOrderDateFilterFragment, PriceEditFragment, PurchaseOrderTabSheet, ItemSelectionFragment and the Selection, Order, CartItem and Item adapters all read their layouts from LayoutIds2. Moving everything to LayoutIds means every caller has to switch, but each file imports its own holder, so they need not all switch in the same change.

In this file the fix is a plain swap of the import and the one reference. The field name stays purchaseOrderList, and inflate keeps container and attachToRoot false. I still need to check that LayoutIds exposes every field these callers use, including purchaseOrderList, and that each one maps to the same layout resource as before. I also need a project-wide search for any remaining LayoutIds2 users before deciding whether LayoutIds2 can go. A test or build check should confirm the project compiles and that this fragment inflates the purchase-order list layout.